The phone helpers in PhoneNumberUtils2 take their input as a parameter named `str`. That name says nothing about what the argument means, so call sites and IDE hints read poorly next to the `flag` argument. Rename the string parameter of `isValidPhone` and `normalizeByCountry` to `phone` so readers can tell what is expected. Validation and normalization results must stay exactly the same for every flag and input.

Both `isValidPhone(int flag, String str)` and `normalizeByCountry(int flag, String str)` use `str` for the phone number. `isValidPhone` returns false for empty input and otherwise matches it against `strictPhonePattern`, or against `loosePhonePattern` only when the flag is 1. `normalizeByCountry` sends flag 0 and unknown flags to `normalizePhone`. For flag 1 it returns "" on empty input, then trims the input and strips every non-digit before the prefix handling. The only problem is readability: `str` is generic, and `phone` matches what the comments already describe.

I am renaming the parameter in both signatures and every use inside each body, and nothing else. I am not restructuring the redundant switch or the duplicated flag checks, because that would mix behaviour-adjacent edits into a pure rename. Java callers pass arguments by position, so no call site has to change. I still need to check that nothing relies on parameter names, such as reflection or doc references to `str`. The rest of the body below the stripping step probably uses `stripped` and `sb` rather than the parameter. I should confirm no later reference to `str` remains, or the code won't compile. Existing tests for both methods should pass unchanged, covering flags 0, 1 and an unknown flag, empty input, and "+62"-prefixed input.